The speech-to-text repository exposes its observable state in an uneven way. Some StateFlows must be read through Java-style getter calls, while elsewhere plain accessors are expected. Audio level and live-model-loaded state should read as Kotlin properties, so that callers see one clear convention.

Today SttRepositoryImpl has getAudioLevel() and getLiveModelLoaded() as functions. Each one just returns a StateFlow held by sttDataSource. These are cheap reads of existing state, not work done on each call, so in Kotlin they belong as properties. Across the project the rule I'm applying is simple: properties expose state, and functions do work. That is also why isAllowed in AndroidLocationSource moves the other way and becomes a function, because it checks permissions on every read. Here I turn the two getters into audioLevel and liveModelLoaded. getCaptureState keeps its function form in this file. Whether it should follow as well still needs a look.

I use a custom getter that delegates to sttDataSource, not a backing field set at construction. That way each read still goes to the data source, the same as the old functions did. The repository interface has to declare both as vals. Every caller that used the get…() forms needs updating, and fakes or mocks of the interface probably do too. A test should pin that audioLevel and liveModelLoaded return the data source's own flows and reflect their current values.